The single-scan screen has no working Stacks tab. Its file holds only a placeholder-count constant, so the tab cannot show a product's stacks. It should show placeholder cards while loading and an error page with a retry action on failure. An empty list should get an empty state that still lets the user add a stack. Otherwise it should show an "add stack" card followed by the stacks, scrolling to and highlighting a requested stack. User actions and the list gaining focus must reach the parent screen, and the tab must survive state save and restore like the other tabs.

Right now this file declares only the private `STACK_PLACEHOLDER_COUNT` of 5 and nothing renders the stacks tab. The movements tab next to it is a `VMTabScreen` with its own `MovementsViewModel`, fed a `plu` param. The stacks data is different because the parent single-scan screen already owns it. So I plan a plain `TabScreen` that also implements `Parcelable`. It takes a `MutableNodeParam.Parcel<StacksTabScreenState>` and renders whatever that param holds. A second view model would only duplicate state the parent keeps. The index defaults to `SingleScanTab.STACKS.ordinal`, so the tab's pager position follows that enum.

With no view model, events have to travel another way. I read `LocalPagerNavigator` and call `setResult` with `activeTabEntry.key`, wrapping the payload in `StacksTabEvent`. Retry becomes `UI(RetryLoadClick)`, both add actions become `UI(StackAddClick)`, and gaining focus becomes `Focus`. The parent then handles every tab event through one channel. That handling on the parent side, plus the `StacksTabEvent` type, `StackItem` and `stacksHighlightEffect`, still needs checking or writing elsewhere.

The order of checks matters. I test `isError()` before anything else, so an error state shows the error page even if loading is also reported. This is the reverse of the movements tab, which shows placeholders during any load. Outside the error case, `AnimatedContent` with a 300 ms fade switches between two views. While `isLoading()` is true it shows a column of five `StackCardPlaceholder`s, whatever the final count. When loading ends it shows the `LazyColumn`. An empty list gets only `ListEmptyState`, whose action sends the same `StackAddClick` as `AddStackCard`. A non-empty list gets the add card first, then the stacks keyed by `id`. Compose rejects duplicate keys, so stack ids have to be unique.

The highlight value is remembered once in `Content` and shared by the highlight effect and every `StackItem`, so they all read and write one value. The `LaunchedEffect` is keyed on `highlightStackId` alone. A new stacks list carrying the same id does not restart it, and the effect works on the list captured when it launched. I want to keep that in mind when the list and the highlight id change separately. For focus, `onFocusEvent` fires often, so I store the last seen value and send `Focus` only when focus changes to true. That gives one event each time the list gains focus.

For equality and restore, `isContentTheSame` returns true only when the old screen is a `StacksTabScreen` with an equal `screenState`. Any other `TabScreen` type gives false. The parcel writes `screenState` and then `index`, and `Creator.createFromParcel` reads them back in that order using this class's classloader. A `@JvmField CREATOR` exposes it to the framework. The two orders must stay in step, or the fields get mixed up on restore.

Tests should cover these points:
- An error-plus-loading state shows the error page, and retry emits `RetryLoadClick` under the active key.
- The empty-list action emits `StackAddClick`.
- Repeated focus events with unchanged focus emit `Focus` only once.
- A parcel round trip keeps both `screenState` and `index`.
- `isContentTheSame` is false against another tab type.